The image grid adapter does not build or behave properly against the RecyclerView and image-loading libraries the app depends on. Its overrides use short, unclear names (a(), b(), RecyclerView.x, e()) and it loads thumbnails through a class under com.a.a whose chained calls are hard to read, so RecyclerView may never call the item count, bind or create hooks. I want the adapter to use the libraries' real public API, loading thumbnails center-cropped with the loading placeholder and a cross-fade, and to report the tapped item's position to the click listener, so the grid shows and selects images reliably.

Right now ImageAdapter overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int) and its view holder extends RecyclerView.x. None of these names match what RecyclerView.Adapter and ViewHolder declare, so against the real support library the @Override annotations probably fail or the adapter hooks never get called. The bodies are correct: the count returns items.size(), binding casts to ImageViewHolder and delegates to bindViewHolder, and creation delegates to inflateViewHolder. So I only rename them to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and make ImageViewHolder extend RecyclerView.ViewHolder. The click handlers call e() for the position, and I read that as getAdapterPosition, which matches how the position is used.

The thumbnail chain is e_2.b(context).a(path).a().a(R.drawable.ic_loading).c().a(holder.thumbnail). By order and argument types it maps onto Glide's with, load, centerCrop, placeholder, crossFade and into. I keep the same "file://" + getPath() source and the same placeholder, so the visible result stays the same. I leave the bind-time overlay comment and the isSelected logic alone. Changing overlay behavior, such as doing partial rebinds, is separate work.

FileAdapter, AudioListAdapter and GalleryFragment use the same unclear names and need the same treatment: Glide imports, real adapter method names, getAdapterPosition, and Fragment with getActivity()/getResources() in place of i, k() and l(). SelectableAdapter probably also needs a look so that it extends RecyclerView.Adapter under its real name. One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and the listeners then get that value, so the listeners need a look. Tests should check that getItemCount follows the list size, that binding shows the overlay only for selected positions, that a tap forwards the adapter position, and that a long press with no listener returns false.